The settings theme test, like the other navigation-based UI tests, gets its nav controller through an oddly named helper, rememberF2(emptyArray()), instead of the standard Compose navigation API. That is unclear to read and ties the tests to a nonstandard entry point. Tests should use the usual navigation controller so they match how real app code is written.

Right now SettingsThemeTest builds its controller with rememberF2(emptyArray()), imported from androidx.navigation.compose. It wraps that in key(viewModel) so that a new view model composes the screen afresh, as if after a restart, and passes the controller to SettingsScreenContent. The helper's name says nothing about what it returns. The standard replacement is rememberNavController(), which is called here with no navigators and is the documented way to remember a NavHostController. I'm using it directly and not adding another local wrapper, because a wrapper would only bring back the same indirection.

This test never declares the controller's type, so here only the import and the call change. The same rename is needed in OnBoardingHostTest, SettingsScreenTest, TaskDetailsScreenTest and TasksScreenTest, where lateinit variables typed F_2 become NavHostController. The Java AppRootContent also calls rememberNavController from NavHostControllerKt. The test's behaviour should stay the same: the background color it captures under each theme must still differ across the simulated restart.